The welcome-ad bean repeats the link type and link id that the shared base model already holds, and it converts itself by copying them into a new base model. The test support code also builds its own sorted map of intent extras just to print which screen opened. Both add code without adding value. I want the ad to simply be a base model, and the test helpers to describe a started screen with far less machinery. The welcome tests should read as the names of the screens reached, and every existing test should still pass.

Today WelcomeAdBean declares its own linkType and linkId, exposes getLinkId, and its transfer2BaseModel calls BaseModel's two-argument constructor to copy both fields. BaseModel keeps an explicit no-argument constructor only because that second constructor exists. In AppTest, started() waits for the next started activity, copies every extra into a TreeMap, and appends that map to the component's short class name. WelcomeTest's launch() then cuts that string at the first '{' to recover a class name, opens that screen, and returns the whole string.

For the bean, I make WelcomeAdBean extend BaseModel, drop its duplicate fields and getter, and have transfer2BaseModel return this. Once nothing calls them, both BaseModel constructors can go. I still need to check that no other class uses the two-argument constructor. I also need to confirm that whatever fills WelcomeAdBean from JSON still fills fields declared on its superclass. It probably does, but a welcome-ad test should show the link id still reaches GoodsDetailActivity.

For started(), I append a space and the extras Bundle's own toString. That gives "Bundle[{...}]", or "null" when an intent carries no extras. The cost is that key order now follows the Bundle rather than TreeMap sorting, so the LiveShowRealTimeActivity and VODPlayActivity expectations must list keys in the order the Bundle prints them. Every other caller has to switch too: WelcomeTest, GroupOnTest, LiveShowTest, and probably more. A bare MainActivity becomes ".view.MainActivity null" instead of an empty map.

In WelcomeTest, launch() now takes the first space-separated token of started(), prefixes the package, and opens that class. I have print() return the screen's simple name and launch() return that, so the tests assert "GuideActivity", "LoginActivity" and "MainActivity" rather than intent strings. That also pins down that the screen actually opens, not just that an intent was fired. The android.content import then looks unused and can go. The tests to keep are: the guide appears only on first launch, business 15752 clears its customer once and then goes to main, and an ad tap starts its target with localItemId=101 and then MainActivity.